In the Mensagens screen, the stored TDi preference lives in a field called `tdiEnabled`. The name reads like an on/off flag, but the code compares it against a mode code from `database.getTdiCode(context)` to decide whether the red "TDi" tag appears in the toolbar subtitle. Rename it so its meaning is clear to anyone reading the preference handling. Behaviour must not change.

The activity keeps its preferences in static ints. One of them, `tdiEnabled`, is filled from the "nTdi" entry of the ContentValues, next to the other preferences such as "nEdi", "nCor" and "nBlo". Its only use here is in the toolbar setup. The subtitle appends " GT" and a red "TDi" font tag only when the field equals `database.getTdiCode(context)`, and the comment there already talks about matching the current TDi mode. So the value is an integer mode compared for equality, not a true/false switch. The name `tdiEnabled` invites someone to write `tdiEnabled == 1` or treat any non-zero value as on. That would break the subtitle logic. I am renaming it to `tdiMode` to match what the comparison actually does.

This is a rename only. The declaration, the assignment from "nTdi" and the equality check in the subtitle all change together. The "nTdi" key, the comparison operator and the HTML string stay as they are, so the output is the same. The field is static and has default package access, so other classes might read it. I still need to search the project for `Mensagens.tdiEnabled` before I call the rename complete. There is no new logic to test. The thing to confirm is that the build succeeds, and that the TDi tag appears when the stored value equals the TDi code and is absent when it does not.